Request classes are split across two base types, BaseRequest2 and BaseRequest, for the same job. Family-member renaming and the other request models should share a single base class, so the code has one request path to maintain and debug instead of two.

ModifyFamilyMember currently extends BaseRequest2 and overrides onAsyncException(String uid, long serial, int result) to report failures. Many sibling requests do the same: the family ones (QueryFamilys, ModifyFamily, QueryFamilyUsers, LeaveFamily), the deleters, and the query models. I am moving all of them onto BaseRequest in one pass. This file only needs its import and its extends clause switched, since the body keeps overriding the same callback signature.

The risk is a mismatch between the two bases. BaseRequest probably needs to declare onAsyncException with the same parameters and visibility, and to offer whatever send and callback plumbing this class uses through CommandBuilder. I still need to check that before compiling. Once nothing extends BaseRequest2, I can delete it or leave it unused. A test should confirm that a failed modify-member request still posts ModifyFamilyMemberEvent with the original uid, serial and result, and that a success still updates FamilyUsersDao.